The default-value maps in the calculation parameter constant classes hard-code their initial capacity as a bare 16. That magic number is repeated across classes. The capacity should come from one shared, named project value, so the sizing stays consistent and a static check stops flagging it.

Right now CalLimitParamConstant builds its private static keyDefaultValueMap as a HashMap with a literal 16 passed to the constructor. CalDbParamConstant does the same thing with its public static map. The literal carries no meaning at the call site, and it is duplicated. If the project ever changes its preferred initial size, every copy has to be found by hand. The project already uses a common constant holder, so I'll reference CommonConstant.INIT_SIZE in both places rather than introduce a per-class private constant. A private constant would just move the duplication around.

Behaviour only stays identical if INIT_SIZE is 16, and I still need to confirm that value where it is defined. Capacity is only a sizing hint in any case, so the map's contents and the shared mutable semantics noted in the comment stay the same. Any other HashMap constructed with a literal 16 probably deserves the same treatment, so I'll search for those. There is no meaningful behaviour for a test to pin down beyond the map still being populated with its defaults.